The junk cleaner code looks up resources through an `AppResources` holder class, with nested groups like `StringRes`, `DrawableRes`, `IdRes` and `LayoutRes`, instead of the standard generated `R` class. The module should reference its strings, drawables, ids and layouts through `com.norretor.junkcleaner.R`, the same way ordinary Android code does, so lookups stay consistent and easy to follow.

In `JunkScanner`, the cache-junk section title is set in two places from `AppResources.StringRes.junk_loading_section_cache_junk`: once when sizes are filled in and once when the section is reset to size 0. The system-cache group also takes its description from `AppResources.StringRes.junk_system_cache` and its icon from `AppResources.DrawableRes.junk_system_cache`. The loading adapter, `JunkAnimActivity` and `JunkActivity` use the same indirection for strings, ids and layouts. I want every one of these lookups to go through `R.string`, `R.drawable`, `R.id` and `R.layout` directly. Keeping a parallel holder adds a second name for each resource without giving anything in return.

I keep the resource names exactly as they are. Each `AppResources.X.name` becomes the matching `R.x.name`, so the same resource should resolve and behavior shouldn't change. I'm not rewriting the deprecated `getResources().getDrawable` call in this pass. `JunkScanner` needs its import switched to `com.norretor.junkcleaner.R`, and any `AppResources` import left unused should go. Other files probably still reference `AppResources`, so I need to search the project before removing that class. A build check that the module compiles is the key test. Beyond that, a quick check that the section titles and the system-cache label and icon still render is enough.